The project does not compile. Several screens look up their views by id through `R.Id.*`, but Android's generated resource class exposes view ids under the lowercase `id` nested class. This affects the past-trips fragment, toolbars, dialogs and the price block. Every view-id reference needs to resolve so the app builds and these screens inflate and wire up their click handlers again.

The fragment looks up its toolbar, back button, title, past-trips recycler, empty-state layout and swipe container in `onViewCreated` with `findViewById(R.Id.…)`, and matches `R.Id.imv_back` in `onClick`. The Android resource class puts view ids under `R.id`, with a lowercase i, so `R.Id` probably does not resolve and the build fails. The same capitalisation shows up in the view-binding classes (`FragmentPastTripsBinding` and the toolbar bindings), in `RydeXInfoDialog`, and in `PriceBlock`. The fix is a mechanical rename to `R.id` everywhere. Adding an `Id` alias somewhere would only hide the mistake.

The resource names stay exactly as they are, so the lookups and the binding classes' `missingId` reporting order keep the same behaviour. The one thing to watch is the `when` in `onClick`: it has to keep matching `imv_back`. I still need to search the rest of the project for leftover `R.Id` uses. A clean compile, plus opening the past-trips screen and pressing back, would confirm the fix.